Adding a fund to favourites from the fund web dialog is unreliable. The save to the stored fund list and the "已加入至我的最愛!" toast depend on the fragment's stored context, which can be stale or null when the link is tapped. Saving a favourite should work whenever the page is showing.

In the WebView's URL handling for the add-to-favourites link, the code pulls the fund id from the URL's parameters. It loads "fundArray", appends the id if it isn't already there, saves the array, tags the "加入最愛" event, and shows a toast. All three context-dependent calls use the `mContext` field. That field is set somewhere else in the fragment's lifecycle, so it probably can be null or point at a detached activity when the callback fires. That would cause a crash or a lost save.

The WebView passed into the callback as `view` is attached to a live window at that moment. So I'll use `view.getContext()` for `loadArray`, `saveArray` and `Toast.makeText`. That is better than keeping the field or calling `getActivity()`, which can also return null after the fragment detaches. The duplicate check and the rule that the toast shows only when `saveArray` succeeds stay the same. A test should tap the link after a configuration change and confirm the id is saved exactly once and the toast appears.